Throughout the activities, every view lookup wraps findViewById in an explicit cast such as (TextView), (RelativeLayout), (ImageButton) or (ListView). With findViewById now generic, these casts are redundant, and the IDE and lint flag each one as noise. That clutters screens like the permit notes, permit list, details, login, intro and map activities, and it hides real warnings. The wanted outcome is every one of these lookups written without the redundant cast. Behaviour must stay exactly the same: the same views are found, texts are set, colours are applied and adapters are attached as today.

In MyPermitNotes, the setup code reads the stored state name, expiry, license number and notes. It puts these values into the dname, tExpire, tLicense and tNotes TextViews. When iContrast equals 1, it sets the mainLayout RelativeLayout background to a light grey and turns each label black, including dtitle1 to dtitle3. The save path reads tExpire, tLicense and tNotes back out, and buttonCalendar reads tExpire before parsing it with a MM/dd/yyyy SimpleDateFormat. Each of those lookups casts the result of findViewById even though the variable it is assigned to already fixes the type. Since findViewById is generic, the compiler infers the type from the assignment target, and the cast adds nothing.

The fix is mechanical: drop the cast and keep the declared types as they are. I could instead change variables to View, or use a binding mechanism. But that would be a different refactor with real behavioural and build implications, and it goes past what the warning asks for. Keeping TextView myText and reassigning it to successive lookups also keeps the contrast block readable, and inference still works on plain reassignment because the target type is the declared TextView. The same treatment applies across the other activities: MyPermits, Details, FLPLoginAuth, Screen and StateMap. It covers field assignments like layM, mylayout, view2 and repListA, where inference uses the field's declared type, and local ImageButton, ImageView and ListView lookups. Other files probably have the same pattern and still need a look.

The edge cases are places where inference would not kick in. One is a lookup used directly as a call receiver, such as findViewById(...).setText(...) with no assignment; there the cast is still needed or the call will not compile. The other is a lookup passed as a generic argument. I should leave any such cast in place rather than strip it blindly. Runtime behaviour is unchanged in one respect: a mismatched view type still throws a ClassCastException at the assignment, just as the explicit cast does today. The existing try/catch blocks keep handling failures the same way.

The main check is that the project compiles against a compile SDK whose findViewById is generic. A test should pin down that the notes screen still shows the stored values, still turns every label black in contrast mode, and still saves the edited fields. Running lint should confirm the redundant-cast warnings are gone.